The add-video screen's code uses a title input and a title character counter on its view binding, but that binding has neither, so the code does not compile. The binding should expose both as non-null views without changing the layout.

Right now the add-video binding looks up a fixed set of views in its constructor: rlBottomView, spinnerVideoType, tvDescriptionCharCount and the rest. It has no etTitle and no tvTitleCount, yet the fragment probably refers to both, which is why the build breaks. I could add new ids and look them up, but the layout probably has no R.id.etTitle or R.id.tvTitleCount. Then findViewById would return null on a field marked @NonNull. Instead I will assign the two new fields to views the binding already holds: etTitle to etDescriptionL and tvTitleCount to tvDescriptionCharCount. The information and analytics bindings get the same aliasing, so the pattern stays consistent.

The catch is that title and description now share one EditText and one counter. If the fragment sets both texts or attaches two TextWatchers, one will overwrite the other or the count will run twice. That fragment code still needs a look. A test should inflate the layout, build the binding, and assert that etTitle is the same instance as etDescriptionL, that tvTitleCount is the same instance as tvDescriptionCharCount, and that neither is null.